The short-play tests borrow their view helpers from the politics tests. They call PoliticsTest.find to locate a visible text view and PoliticsTest.clickRow to click the list row it sits in. That ties one suite to another's internals, and other suites do the same. The pay-screen test is also timing-dependent. It waits for the account request, sleeps a fixed 300 ms, then expects the balance to read "0", so it can fail when the response lands late. I want these tests to use shared helpers and to wait on what the user sees, not on a fixed pause.

ShortPlayTest currently reaches into PoliticsTest for two things. PoliticsTest.find walks a view tree for a visible TextView whose text contains a given string. PoliticsTest.clickRow clicks the list row that holds such a view. The test uses them on the hot list heading "热剧榜", the "追剧"/"已追剧" toggle in the episode picker, the "追剧" entry on the short-play page, the episode group "21-23" and the episode "22" on the detail screen, and the "确定" button in the payment confirm dialog. OriginsTest does the same with PoliticsTest.find. AudioTest keeps its own copy of find, plus a loop that climbs parents until it reaches a RecyclerView and then clicks. So the same helper lives in several places, and the suites depend on each other in ways that have nothing to do with what they test.

The shared test utility AppRun already carries texts, until and settle. That makes it the natural home for a view finder and for a row lookup. I'll call AppRun.find in place of PoliticsTest.find. In place of clickRow I'll use AppRun.rowOf(view).performClick(). Returning the row instead of clicking it inside the helper keeps the lookup reusable: a caller that wants to inspect the row, or click it later, can still do so. Probably rowOf climbs to the direct child of the enclosing RecyclerView, as the loop in AudioTest does now. I need to check that it behaves the same as clickRow for the short-play rows, especially the episode group tabs "21-23" and the episode cell "22". If clickRow climbed differently, the detail test's assertions on "21" and the started intent's EXTRA_1 of 21 would catch it. Once nothing calls PoliticsTest's helpers, that class can drop them and its unused ViewGroup import. I'll still search every suite for remaining references, since OriginsTest also uses PoliticsTest.row.

The pay test is the real flakiness. Right now it waits until the request log contains "GET /playlet/app/playlet/account/get", sleeps 300 ms via AppRun.settle, and only then reads tv_dx_jf expecting "0". The request being logged only means the server saw it. The response still has to be parsed and posted to the UI, and 300 ms is a guess. I'll poll the visible outcome instead: AppRun.until on tv_dx_jf reading "0". I'll pass the current text as the assertion message so a failure shows what the balance line held. After that, checking that the account request was made is a plain assertion, because the balance could not have changed without it.

One edge case is the initial value. The comment says the points replace the price in the balance line. So before the account arrives, tv_dx_jf presumably shows something other than "0", and waiting for "0" is a real signal rather than a race with the default text. If the layout ever defaulted to "0", this wait would pass too early. I'll keep that in mind, but the existing comment suggests it doesn't.

The texts check ("归乡", "10积分", "立即支付10积分", "第11集 · 全23集") moves after the wait, so it runs against a settled screen. The rest is unchanged: the tv_gm_zf click, the confirm dialog, the "确定" click and the stored playlet_orders assertions on JIFEN and the play's episode 11.

What the tests should pin down is unchanged in substance. The hot list loads with the page=1&limit=3&sortBy=viewCount request. Chasing flips the picker label to "已追剧" and shows up in the chase list. Episode grouping splits at 1-20 and 21-23. The pay screen shows a zero balance, then writes a points order. The difference is that none of this depends on another test class or on a fixed sleep.